When this content view is detached and later attached again, font changes stop re-applying the tablet layout, or re-attaching fails outright. The view should keep reacting to font updates across any number of detach and re-attach cycles, without piling up duplicate listeners.

Right now onAttachedToWindow registers a fontsLiveData observer with the view as owner and pushes lifecycleRegistry to RESUMED. onDetachedFromWindow moves it to DESTROYED. That cleans up the observer, but DESTROYED is terminal for a LifecycleRegistry. On the next attach, observe() with a destroyed owner is ignored, and setting RESUMED from DESTROYED probably throws, depending on the lifecycle library version. Views that get detached and re-attached, for example when a parent recycles or swaps them, hit this.

The fix is to drop back to CREATED on detach so the registry can go back up to RESUMED later. CREATED alone only pauses delivery, though. The observer stays registered, and each attach adds a new lambda, so applyTabletLayout would run several times per font change. So I also call removeObservers(this) on fontsLiveData before lowering the state. I keep both steps inside the isInEditMode guard and reword the attach comment to match. A test should detach and re-attach the view, then emit a font change. It should check that nothing throws and that applyTabletLayout runs exactly once.